This composable lambda, the text field handle layout, is hard to read and maintain. It casts the composer to an unclear type, `pna`, and drives it through single-letter members such as `Q`, `T`, `Z`, `p`, `d0`, `S`, `k`, `n0` and `l`. Nobody can tell which call opens or closes a group or a node, or why a branch skips.

The wanted outcome is the same behaviour written against the real `ComposerImpl` API names. The skip check, node emission and cursor group should then read as what they are. This matches the surrounding files that are being brought to the same vocabulary.

Case 2 of `ComposeLambdaWrapper.invoke` casts the incoming `Composer` to `pna` and works through terse members. `Q(intValue & 1, (intValue & 3) != 2)` decides whether to run at all. If it refuses, `T()` skips to the group end and the lambda returns. Otherwise it builds a `vfb` measure policy and reads the composite key hash from the field `T` and the local map from `l()`. It then opens a reusable node with `d0()` and checks the flag `S` to choose between `k(factory)` and `n0()`. After setting the node values it closes with `p(true)`. Finally it opens one of two replace groups with `Z` for the cursor handle and closes that group with `p(false)`.

What's missing is readability. `T` is both a method (skip) and a field (key hash), and `p` closes either a node or a group depending on its boolean. That is exactly the kind of thing that leads someone to unbalance groups when editing. The neighbouring lambdas are moving to `startReplaceGroup`, `endReplaceGroup`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and so on. This file should speak the same language.

I could have switched to calling methods on the `Composer` interface directly and dropped the cast. But the other files keep a cast to `ComposerImpl`, and `getInserting`, `getCompositeKeyHashCode` and the node calls are used through that type there. Keeping the cast, only to the proper class, makes this a pure rename with no change in dispatch. It also keeps `EatsSharingUtils.setNodeValue` and `bindComposeCallback` receiving the same object. I also add the `ComposerImpl` import.

The tricky part is that not every mapping is a one-for-one name swap. `Q` took the flags first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I must reorder the arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)`. Swapping them would not compile, since an int cannot stand in for a boolean. The two `p` calls must also split by meaning. `p(true)` after the node setters becomes `endNode()`, pairing with `startReusableNode()`. `p(false)` after the cursor branch becomes `endReplaceGroup()`, pairing with whichever `startReplaceGroup` key ran. The `T` field becomes `getCompositeKeyHashCode()`, while `T()` becomes `skipToGroupEnd()`. I have to keep those two apart. The group keys -747377894 and -714666198 stay exactly as they are.

The inline comments in this case still mention `Q`, `T`, `S`, `p(true)` and `p(false)`. Another file refreshes its comment to the new names, so these probably deserve the same pass. Beyond this lambda, the other cases in this class and the other files casting to `pna` need the same treatment. Each needs the same care over argument order and over `p(true)` versus `p(false)`. Whether anything still depends on `pna` after all of them are converted needs a look.

A test should pin the behaviour that the rename must not disturb. With changed bits whose low two bits equal 2 and a skipping composer, nothing is emitted. Otherwise exactly one layout node is emitted carrying the measure policy, locals, key hash and modifier. The cursor handle content is composed only when the state is `HandleState.Cursor`, the field is not active, and it is enabled. Recomposing across toggles of `isActive` and `isEnabled` should succeed, which shows the groups stay balanced.